The parsing loop in AcceptedReq_List sends several JSON fields from the accepted-requests response into RequestModel methods whose names have nothing to do with those fields. "distance" goes to ignoreFlag, "ProfilePic" to ignoreTimeUpdate, "HomeTel" to verifyNotNullCode, and so on. Anyone reading the loop would assume these calls store or process something they don't. I want each of these calls to name the field it actually receives, so the parsing code is honest about what it does. Behaviour must not change. Skipped fields stay skipped, and the null checks still throw on null input.

Right now the loop that builds each RequestModel item calls a group of methods whose names refer to the wrong thing. ignoreFlag takes "distance", ignoreServiceNote takes "FemaleTarefeh", ignoreMarker takes "KhedmatDuration", ignoreTaxiUpdate takes "PackName", ignoreStatusUpdate takes "PackLavazem", ignoreKhedmatNote takes "Gender", ignorePriceNote takes "GoroohKhoon", ignoreTimeUpdate takes "ProfilePic", and ignoreAddressUpdate takes "AboutBimar". In RequestModel all of these bodies are empty. verifyNotNullCode and verifyNotNullText receive "HomeTel" and "HomeAddress" and only call equals("null") on the argument, so a null input throws NullPointerException and nothing else happens. Their parameter names, packCode and packDescription, suggest a link to pack data that doesn't exist. That is confusing next to the real setPackDescription.

The fix is to rename each method after the JSON key it receives: ignoreDistance, ignoreFemaleTarefeh, ignoreKhedmatDuration, ignorePackName, ignorePackLavazem, ignoreGender, ignoreGoroohKhoon, ignoreProfilePic, ignoreAboutBimar, verifyNotNullHomeTel and verifyNotNullHomeAddress. The parameters get the same names. I keep the ignore and verifyNotNull prefixes so a reader can still tell at the call site that these values are deliberately dropped or only null-checked, as opposed to the set calls.

One alternative is to turn these into real setters. That would add state and behaviour the screen doesn't need, so I won't do it. Another is to delete the calls. That would change what happens when the server omits a field or sends JSON null. getString would no longer run for those keys, and the verifyNotNull calls would no longer throw on a null argument, so I keep the calls in place. The bodies stay exactly as they are, including the equals("null") expressions, and the existing Javadoc remains accurate.

Other code still needs a look. RequestModel is probably used by other list screens or adapters that call the old names, so the whole project should be searched and every caller updated, or the build will break. A test should check two things. First, each renamed ignore method leaves every getter of a populated model unchanged. Second, verifyNotNullHomeTel and verifyNotNullHomeAddress throw NullPointerException on null and return normally on any other string, including the literal "null".